The app-wide context holds the session, permissions, printer device and user signature, but it has no place for the repair order the user is working on. Each screen in the order flow has to pass the order around or fetch it again. We want one shared place that holds the current order, so any screen can read or replace it.

Right now GlobalContext extends Application and is reached through the static getInstance(). It keeps fields such as permissions, printerDevice and userSignature, each with an accessor. Nothing in it tracks a RepairOrder. That order is a large Serializable object with a client, a vehicle, photos and painting states, and it moves through several steps: the PDF callbacks, the signature upload and the basic-data update. I will add a current_order field of type RepairOrder with a plain getter and setter. The names follow the underscore style the model already uses. Bundling the whole order into intents on every hop is the alternative, and it looks heavy given the photo lists.

The edge cases are easy to miss. The field starts out null, so every reader has to cope with that. It also belongs to the Application instance, so it is probably lost if the process is killed. Screens that still receive the order as an extra probably need a look to decide which source wins. A test should check that after setCurrent_order, getCurrent_order returns that same instance, and that it returns null before anything is set.